The subscribe error path in PlaybackSnapshotTask and many similar callers goes through classes with opaque names, `bvll` and `bwiy`, so it is hard to tell what each step does when handling a failure. These helpers should carry descriptive names, used the same way at every call site, so the wrap-and-rethrow logic is readable.

When `configFuture.e(subscriber)` throws anything other than a NullPointerException, the catch block calls `bvll.a(th)` and then `bwiy.a(th)`. It then wraps the throwable as the cause of a NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message and rethrows it. The hook field is read from `bwiy.t` just before subscribing. Judging by these call sites, the first helper probably rethrows fatal errors and the second reports the error, but the names say neither. I'll rename them to `FatalErrors` and `ErrorReporter6` rather than adding comments at each catch block, because the same pattern repeats across many callers and a rename fixes all of them at once.

This is a rename only. The call order, the wrapping, the message text and the `initCause` chaining stay the same. The hook field names (`t`, `v`, `r`) keep their names and only move to the new class, so PoTokenCallable, CommandHandlerImpl, SubscribeCallable2 and the other callers must change in the same pass or the build breaks. A test should confirm that a non-NPE throwable still comes out as a NullPointerException whose cause is the original throwable, and that a NullPointerException passes through unchanged.